The ResponseShowAgreement builder does not compile against the protobuf lite runtime. It imports and extends a raw, dollar-named builder type instead of the runtime's nested generic builder. It should extend the runtime builder properly, typed to its own message and builder, so the protocol classes build and type-check.

Right now the builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with no type arguments. The runtime has no top-level class by that name. The builder is a nested generic class, GeneratedMessageLite.Builder, so the import cannot resolve. Even if it did, the raw type would leave the builder's inherited methods untyped. I import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder parameterized with ResponseShowAgreementOuterClass$ResponseShowAgreement and this builder class. That matches the message side, which becomes GeneratedMessageLite<ResponseShowAgreement, its Builder>. The two generic signatures have to line up, or the message/builder pairing will not type-check.

The same fix probably needs applying across the other request and response classes in this package, for example the RequestLogin and RequestBracketOrder builders. The message's parseFrom methods also need to declare InvalidProtocolBufferException, because the typed runtime calls throw it. A compile of the package is the main check. A round-trip test that builds a ResponseShowAgreement, serializes it and parses it back would confirm that the builder and parser still work together.